When the configuration has no bulk token for a client's private channels, the Centrifugo client holder should report a failure through the token callback instead of breaking. The holder's log messages should also carry their own tag naming the holder class.

Today `provideBulkPrivateChannelToken` asks `configuration.privateBulkToken(clientId, channels)` for a token. If it is non-empty, it passes it to `tokenCallback.onDone`. Otherwise it calls `onFail` with "Token is empty for client $clientId". The check is `!token.isEmpty()`, which only makes sense for a non-null String. `privateBulkToken` probably can return null, and that needs a look in the configuration type. I switch the check to `isNullOrEmpty()`, so null and empty both go to `onFail` with the same message. Kotlin's contract on `isNullOrEmpty` smart-casts `token` to a non-null String in the success branch, so `onDone(token)` still compiles without a `!!`.

The logging calls in this holder need a tag. Other files in the project are gaining a file-level private `TAG` built with `Logger.makeLogTag`, and I follow that pattern. Here the tag comes from `CentrifugoClientHolder::class.java.simpleName`. A test should check that a null token and an empty token each produce exactly one `onFail`, and that a real token reaches `onDone` unchanged.